The cache-directory accessor on the cache session is named inconsistently with the rest of the API. Its name should read as the full word "Directory", and the service that forwards to the in-memory cache map should use the same name, so callers see one spelling everywhere.

AudioCacheService implements CacheSession and forwards most calls to its current cacheMap. Its getCacheDir override returns cacheMap.getCacheDir(), or an empty string when there is no map. The download path also builds its target folder from cacheMap.getCacheDir() and calls mkdirs on it. The interface and AudioCacheMap now declare getCacheDirectory, so the old name no longer matches anything and the service would not compile.

I only rename, in both the override and the call inside the download setup. I keep the null fallback to "" and the mkdirs call as they are. A deprecated alias under the old name would just leave two spellings for the same thing. Other implementers and callers of the old name, such as screens or the saver and loader, probably need the same rename and still need a look. A simple test should check that the service returns the map's directory when a map is set and "" when it is not.